Closing the rental booking sheet before its booking details request comes back can crash the app. The failure path shows a toast and reads resources from a fragment that is no longer attached. A late reply for a closed sheet should simply be dropped.

In AirbnbStartWorkingFragment, getBookingsDetailsForPro is enqueued asynchronously. Both onResponse and onFailure use the fragment's context freely. onFailure calls Toast.makeText with getActivity() and getResources(), and onResponse works on the response body. If the user dismisses the sheet while the call is in flight, the callback runs on a detached fragment: getActivity() is null and getResources() probably throws. I could cancel the Call when the view is destroyed. But the call object isn't kept anywhere, and a cancelled call still reaches onFailure. The smallest reliable fix is an early return at the top of both callbacks when getActivity() is null.

That covers the failure path, and it covers the success path too, which probably touches views or context in the same way. Other callbacks in this fragment may have the same pattern and still need a look. A test should open the sheet for a booking while the server is down, remove the fragment, deliver the pending replies, and check that nothing crashes and the sheet's activity is null.